The payment and login code starts Huawei resolution and sign-in flows with bare numeric request codes (3000, 3001, 3002, 3005), and compares some order status codes against bare numbers such as 60050 and 60051. The results come back through a separate activity result handler, which has to recognise these same numbers. Nothing ties the two sides together, so a typo or a future renumbering would quietly break login or purchase callbacks. I want every request code, and the status codes that already have SDK names, to be defined once and referred to by name. Runtime behaviour should not change.

Today PayAdapter starts resolutions with literal request codes. The not-logged-in resolution uses 3000. The pay resolution after an order error uses 3001. Two places that resolve a payment result status use 3002, and the purchase resolution uses 3005. UserAdapter opens the sign-in intent with 3000 as well, so the login flow and the pay-time not-logged-in resolution already share one code without saying so. The branch that handles order errors also checks status codes 60055, 60050, 60051 and 60054 as raw ints. Yet earlier in the same file, the code already compares against OrderStatusCode.ORDER_HWID_NOT_LOGIN. So 60050 is probably that constant written out by hand, and 60051 probably matches OrderStatusCode.ORDER_PRODUCT_OWNED.

These numbers matter because the activity result handler dispatches on them. I want them to live in one place that both the sender and the receiver use. ActivityAdapter is the natural home, since it probably owns onActivityResult. There I'll refer to REQUEST_SIGN_IN, REQUEST_PAY, REQUEST_PAY_RESULT and REQUEST_PURCHASE. I could make a separate constants class or keep private constants inside PayAdapter. But the point is that the handler and the callers read the same symbol, so keeping them next to the handler makes more sense. If ActivityAdapter does not define these yet, I have to add them. Their values must match what the handler's switch expects today, so I still need to check that handler and keep the numbers as they are.

For the status codes I'll use the SDK's OrderStatusCode names only where I'm confident of the mapping: ORDER_HWID_NOT_LOGIN and ORDER_PRODUCT_OWNED. I'm leaving 60055 and 60054 as literals for now, rather than guess at names I haven't checked against the SDK. UserAdapter's sign-in call has to move to REQUEST_SIGN_IN in the same step, so the two sign-in paths keep sharing one code on purpose.

Nothing here should change behaviour. Anything that tests this should check that each resolution still comes back to the right branch of the result handler. That means the sign-in, pay, pay-result and purchase codes must stay distinct, and the sign-in code must be the same for both UserAdapter and the not-logged-in resolution in PayAdapter. The owned-product status should still lead to getOwnedPurchases.